On the main page, the icon grid and the consult-class grid sit inside a scrolling page, but they do not show all their rows. The page should size each grid to its full content and scroll vertically so that every item stays reachable, including on small phone screens.

A GridView placed inside a scrolling parent gets an unbounded height spec, so it measures only about one row and scrolls on its own, or cuts off its items. On the main tab this hides part of grid_consult, which holds seven classes, and perhaps part of grid_icon. The usual fix is a GridView subclass that re-measures with a large AT_MOST height so it takes the height of all its rows. I prefer that over hard-coding heights or working them out by hand in the fragment, because it adapts to item count and column count. The layout then has to use the subclass for both grids, and I still need to check that the page's root scrolls.

The test pins a screen size with the w360dp-h640dp qualifier and waits until the classes grid has seven children. It then checks three things: the icon grid is exactly one row tall, the classes grid is exactly two rows tall (judging row height from an icon cell), and the page can still scroll down. That two-row count depends on the column setting at that width, which I need to confirm in the layout.